The account and ranking screens set view visibility with bare integers, such as 0, 4 and 8, so anyone reading them has to remember which number means visible, invisible or gone. Some places already use the named View constants and others don't. The code should read the same everywhere, so that show/hide logic can be checked at a glance. The behaviour the user sees must not change at all.

In BindingCardStatusTask's result handling, bindingButton, loadingLayout and accountInfoLayout are all toggled with setVisibility(0) or setVisibility(8). When the card is in binding, the button is hidden with 8. When it is unbound, the button is relabelled to apply for binding and shown with 0. When the query fails, the button is hidden with 8. On every path that reaches the end, loadingLayout gets 8 and accountInfoLayout gets 0, so the spinner gives way to the content. Nothing is wrong in how it behaves. The numbers just hide intent, and sibling classes like RankingListActivity already mix View.GONE with raw 8.

The fix is to import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. Those constants equal exactly those values, so nothing runs differently. I considered small helper methods such as show and hide, but that would add indirection for no gain. The framework constants are what readers expect.

The -65536 text colour is a separate magic number. It already carries a comment and isn't a visibility value, so I leave it alone here. The same substitution goes into AccountInfoTask, BindingSuccessRunnable, the ranking list classes and QueryRankingListTask. Comments that only existed to decode the numbers become redundant and can be trimmed. There is no new behaviour for a test to pin down. At most, a UI check should confirm that the button, spinner and content states for the binding, unbound and failure paths stay as they are now.